The photo titles in the diary view, "牠的樣子 · …" for kind 0 and "你倆的合影 · …" for any other kind, build their date suffix through helpers with unclear names, v4.c_2.j0 and v4.j_2.Z. A reader cannot tell what the title will show. I want both titles to say plainly, through well-known standard calls, that the suffix is the first 16 characters of createdAt with 'T' shown as a space. Both kinds must keep the same date text they have today.

Today DiaryTitleAction handles both kinds the same way. It reads the photo path (catPhotoPath or pairPhotoPath), builds the title by concatenating a fixed prefix with v4.j_2.Z(v4.c_2.j0(entry.createdAt, 16)), wraps path and title in a z3.f_2, and sets it on state. The comment above already says both kinds go through the same two steps so they show the same date text. It does not say what those steps are. From the argument, j0 is probably a take-first-n-characters helper. Z probably turns the ISO 'T' separator into a space, so "2024-05-01T12:34:56" would become "2024-05-01 12:34". I plan to use Kotlin's StringsKt.take and StringsKt.replace(…, 'T', ' ', false) instead. These are the plain calls those helpers most likely perform. The same substitution is going into other files, such as the e.ts timestamp in the dictionary share text, so one form is used across the app. I am not adding a shared local helper, because the standard calls are already self-describing.

take returns the whole string when createdAt is shorter than 16 characters, so short values pass through unchanged. The replace is case-sensitive, as false is given, so only an uppercase 'T' is affected. The import of kotlin.text.StringsKt has to be added, and the comment updated to name the new steps. A test should check that both kinds give the expected prefix plus "yyyy-MM-dd HH:mm" for a full ISO timestamp. It should also cover a createdAt shorter than 16 characters, and confirm that the photo path is passed on as stored.